The Dagger provider for the Bitcoin Cash wallet (app.wiring.BitcoinCashWalletProvider) cannot construct BitcoinCashDataGateway today. It passes the API, the DAOs, the wallet, transaction, fee and address mappers, the preferences and the fiat gateway, but the gateway only takes the API, DAOs, asset DAO and fiat gateway. The gateway should accept what the graph provides so the wiring compiles and the app can build the gateway.

At the moment BitcoinCashDataGateway has only its primary constructor, which takes api, credentialDao, bchWalletDao, bitcoinCashTransactionDao, coinPriceDao, assetDao and fiatCurrencyGateway. The Dagger provider calls it with a longer argument list that adds the BCH wallet and transaction mappers, the DB mappers, AddressTransactionMapper, FeeMapper, BitcoinCashPreferences and the address-balance UTXO and transaction mappers. The gateway's steps map the API answers themselves, so it has no use for those objects. I could widen the primary constructor and store them, but that leaves dead fields. The better fix is a secondary constructor with the provider's parameter order that passes the real dependencies to the primary one and drops the rest. I also want a KDoc note on it saying why those arguments are ignored. DogeGateway is getting the same kind of constructor at the same time.

This only works if every parameter type resolves. Several of them need small holder classes, such as FeeMapper, AddressTransactionMapper, DbBchTransactionModelMapper and BitcoinCashPreferences. The provider's imports also have to point at app.mapping3 for the BCH mappers. The address-balance TransactionMapper must be made public, because an internal type cannot appear in a public constructor signature. A test should build the gateway through the long constructor and check that api, the DAOs, assetDao and fiatCurrencyGateway end up as the same instances that were passed in.